The Robolectric test classes each carry their own copies of the same chores: resetting the shared database singleton between tests, inserting a place row, and pumping the main looper until a condition holds. The copies have drifted. Some close the database and some only null the field, timeouts differ, and some advance the looper clock while others do not. The database test in the room package should rely on the same shared behaviour as the other suites. Then a fix to teardown or waiting applies everywhere, and these tests stop timing out sooner than their neighbours.

Right now this database test carries its own copy of each of the three chores. The @After method reads the private static `instance` field of WeatherHubDatabase by reflection, closes the database if one is there, and sets the field to null. `addPlace` builds a Location2 with a name, an order, the isCurrent flag and a lastUpdate of "0", and inserts it through `getPlaceDao()`. `waitFor` loops for up to 5000 ms, calling `idle()` on the main looper's shadow and sleeping 10 ms each pass, then asserts with a bare `assertTrue` and no message. MainTabsTest and WidgetsTest hold their own versions. Their reset loops over every field of type WeatherHubDatabase and nulls it, and their teardowns close the database themselves. Their `waitFor` allows 20 seconds, and MainTabsTest also moves the looper clock on by 50 ms per pass.

I am pulling all of this into one final utility class, TestSupport, in the `com.symelor.weather` test package. Its `closeDatabase` keeps this file's approach: it closes whatever instance is open and drops it, so the next test opens fresh files. Its `addPlace` takes the Context explicitly, because it is static and cannot reach a test's field. Its `waitFor` sits on top of `idleUntil`, which in turn calls `idle()`. That `idle()` advances the looper by 10 ms rather than idling only the work already due, so delayed posts run too. I could have moved the helpers onto a common base class. A static class is lighter, though. WidgetsTest already has its own setup with WorkManager, and the other suites keep their existing runners and annotations.

For this file, the teardown becomes a single call to `TestSupport.closeDatabase()`. The tests call the shared `addPlace` with `context` as the first argument. `waitFor` comes in as a static import. The private `addPlace` and `waitFor` go away, and so do the imports that only they used: Field, Looper, shadowOf, BooleanSupplier and assertTrue. The `db()` helper and the `names` helper stay as they are.

The behaviour shifts slightly in a few places, and I have to check each one. The shared `addPlace` also sets latitude and longitude, which the place-ordering and cascade-delete tests should not care about. It inserts through `getHourlyDao()` rather than `getPlaceDao()`. That DAO needs a look to confirm it really inserts a Location2 and returns the row id, because the tests compare those ids with what `getDetectedLocation()` returns. The timeout grows from 5 to 20 seconds. That only matters when a test is already failing, and the failure now carries the message "condition not reached in time". Advancing the looper clock during the LiveData wait in `liveListLeavesOutRemovedPlacesAndFollowsChanges` should be harmless, because that test only waits for the observed list to settle.

The existing tests pin this down. The detected place should still come first, the saved places should follow in their order, the live list should drop removed places, and deleting a place should still clear its rows in the three weather tables. Each test should also start from an empty database, since `closeDatabase` runs after every test. If the counts stay at three and the ids match, the shared helpers fit here.